The home screen binding class, like the other binding classes in the project, does not line up with the androidx data binding API. Its overrides and helper calls have short, unclear names such as y(), m(), x(), g0(), C() and b0(). It refers to types written as ViewDataBinding.g_2 and c.m.e_2. It also exposes fields called clBanner1 and viewModel where the layout's root view and the view model are meant. I want these classes to use the library's real names and types, so they compile against androidx.databinding, can be read and maintained, and behave exactly as they do now.

HomeBinding2 extends HomeBinding and overrides a group of lifecycle methods under names that mean nothing on their own. y() sets mDirtyFlags to 0x20 and then calls b0(). x() reports whether any dirty flags are set. g0() accepts only variable id 9. C() dispatches on the LiveData slots 0 to 3. m() does the actual rebinding against the masks built from 0x3f. The constructors take a c.m.e_2 component, and sIncludes is typed ViewDataBinding.g_2. Going by what they do, these are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, DataBindingComponent and IncludedLayouts. Because the names differ from the ones androidx's ViewDataBinding declares, the @Override annotations cannot resolve against the real base class.

The fix is to rename each one to the library name, in place. I considered keeping the short names and adding thin library-named overrides that forward to them. That would leave two names for every operation and keep the confusion alive, so I'm not doing it. The sibling bindings, BottomSheetBinding and NoticeBinding, are being moved to the same names at the same time, and the new login binding is written against DataBindingComponent, mapBindings, setRootTag and invalidateAll from the start. Using one vocabulary across every binding is the point of the work.

Two fields change as well. clBanner1 becomes rootLayout, in both the setTag(null) call and the place where the open-notices listener is attached. this.viewModel becomes this.mViewModel in setViewModel, in executeBindings and in both click-callback branches. Neither field is declared in this class, so HomeBinding probably has to rename them too, and every other place that reads binding.clBanner1 or binding.viewModel still needs a look. setViewModel calls super.b0(), which has to become super.requestRebind(). I don't want a stale call left behind that only compiles because some leftover method with the old name still exists.

The comments matter more than usual here, because they explain the bit masks by naming the methods. The constructor comment says the local field count of 4 must match the slots "dispatched in C()". The invalidateAll comment says every mask "in m()" includes 0x20. The setViewModel comment describes ordering relative to "a pending m()". The later comment says the fixed callbacks read the view model field when clicked. All of these have to point at the new names, or they will send a reader looking for methods that no longer exist.

Nothing about behaviour should change. invalidateAll still sets only 0x20 and requests a rebind. setVariable still sets the field before raising 0x10 and still returns false for any id other than 9. onFieldChange keeps its slot mapping: 0 banner1, 1 banner2, 2 home config, 3 banner3. executeBindings keeps its masks, such as 0x31 for banner1, and still attaches mCallback1 and mCallback2 only when 0x20 is set. Both click sources still do nothing when the view model is null. The constructor still builds a 28-slot bindings array and still ends with invalidateAll.

The main test is that the class compiles with every override resolving against androidx.databinding.ViewDataBinding. Beyond that, a test should check that after construction hasPendingBindings is true, and that it is false once executeBindings has run. setVariable(9, model) should return true and store the model in mViewModel, while any other id returns false. Clicking the root layout should reach the model's open-notices handler. Clicking tvTitleThree with no model set should be a no-op.